The contact-import flow in UserDetailsActivity calls its RxJava pipeline through opaque names: `b_2`, `.a`, `.b` and `rx.a.b.a_2.a()`. Nobody can tell what the chain does or which thread runs each step. It should read as the standard RxJava 1 calls so it is clear and maintainable.

In importContact the chain starts at `b_2.a(...)` with a lambda that posts the loading view through runOnUiThread and returns `PhoneUtils.readContacts(this)`. It then calls `.b(Schedulers.io())`, `.a(rx.a.b.a_2.a())` and finally `.a(phoneContacts -> ...)`, which hides the loading view and checks for duplicates. The comments and the use of Schedulers.io() make the intent clear. It is a callable source, subscribed on io, observed on the Android main thread, then subscribed. So I map these to `Observable.fromCallable`, `subscribeOn`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, and replace the `rx.b_2` import with `rx.Observable`.

I keep the lambda bodies unchanged, including the runOnUiThread call inside the callable. That call is still needed because the callable runs on an io thread. The same renaming applies to the other activities and presenters that use these names, so the project compiles against one API. A check should confirm that the loading view appears and disappears and that a duplicate contact is still blocked.